Notifying event listeners can crash with a concurrent-modification error when listeners register or unregister while a notification is being delivered, such as from another thread, from the background pool, or from inside a callback. Delivery should stay stable during those changes so the app stops crashing intermittently.

Right now `notifyListeners` and `notifyListenersAsync` fetch the live `HashSet<EventListener>` from `listeners` and then loop over it. The async variant does this on a background thread pool. Meanwhile the registration path calls `set.add(listener)` on that same set. When an add or remove lands mid-iteration, the `HashSet` iterator fails fast. It can also break when a listener unregisters itself inside its own callback. The fix is to take the set under the object's monitor and hand back a fresh `HashSet` copy, or null, so each notification iterates a private snapshot. The null and empty checks in both notify methods remain as they are.

I prefer a snapshot over switching the map values to a concurrent set. That would change the field type and every place that builds these sets. Events are infrequent, so copying is cheap. The snapshot only helps if add and remove also synchronize on the same monitor, so I need to check those methods and make them `synchronized` if they aren't. A listener added during delivery won't get that event, which is acceptable. A test should cover a listener that removes itself in its callback, and concurrent registration while `notifyListenersAsync` is delivering, with no exception either way.